The match tests look up game state by field names that say nothing about basketball. "difficulty" holds whether the match is a quick match or an exhibition. "flipped" holds whether the player won. "lastTick" is the shot clock. "dataTable" holds per-player stats. "paintCount" counts newly unlocked players. The game class is getting meaningful names for these fields. The tests read fields by string name, so any renamed field breaks them at run time, not at compile time. The match tests need to keep checking the same behaviour under the new names, so the suite stays green and readable.

The match test drives the game through `Phone`, which reads and writes static fields of the canvas by name. It checks the game mode on entry with `get("difficulty")`. After a loss or a win it checks `get("flipped")`. After the unlock screen it counts new players with `get("paintCount")`. In the shot-clock test it writes and reads `lastTick`. Its `points` helper pulls a byte array out of `dataTable` and reads the first byte as points. All of these are string lookups, so the canvas renames break them, and only when the tests run.

The canvas now calls these fields `gameType`, `playerWon`, `shotClock` and `playerStats`. The win/loss flag goes from `flipped` to `playerWon`, matching the rename the setup test also gets. I'm also changing the unlock count from "paintCount" to "newPlayerCount"; I should check that the canvas really declares that name, because a string typo here fails only at run time. I'm only swapping names. The expected values stay as they are: 0 for a quick match, 0 for lost and 1 for won, 1 for one new player, and the 4200 written to the shot clock with its check that it drops below 4000. Other lookups are untouched, including "gameMode2", "screenState", "dealing", "attrTable[18]", "currentTarget" and "activeObject". I could have added aliases in the game so the old names keep working, but that would keep the meaningless names alive, which is the thing we want to get rid of.

The shot-clock field is a `long`, while the test writes the int 4200 through `Phone.set` and compares `get` against 4000. That should behave the same as before, because only the name changes, not the type. In `points`, the element index is still `player - 8`, which matches the actor slots starting at 8. The `[0]` byte is still taken as points, on the assumption that the renamed array has the same layout.

Other test files use the same fields and need the same updates. The setup test uses `difficulty` for the exhibition check and `flipped` after a round. The tutorial/pause test uses `difficulty`. The setup test's `autoStep` and `autoDelay` are renamed to `currentCourt` and `dialogPage`. Every lookup should point at a field that exists, and every assertion should still check the behaviour it checked before the renames.